The message record's read-state flag is named `unread`, but it holds true once a message has been opened. Every check therefore reads backwards, which makes the code easy to misread and to break. The name should match what the flag means. Behaviour and the stored record layout must not change.

The header's boolean is documented as byte 0 of the record: false until the message is opened, true after. Yet it is called `unread`. In the inbox, `!header.unread` decides both the bold font and whether `markRead` runs, which reads like the opposite of what happens. `ReminderSetupForm` sets `unread = true` on a record it creates, probably to mark the user's own reminder as already seen. `ReminderInvitationForm` offers accept and decline commands only when `unread == false`. Each of these is correct only if you know the name lies.

I could keep the name and invert the stored value instead. That would change the meaning of byte 0 for records already on the device and force every writer and reader to flip. Renaming the field to `opened` everywhere, and fixing the inbox comment, keeps `read` and `writeRecord` byte-compatible. Other users of the field still need a check. A test should confirm three things: an unopened record lists in bold, `markRead` runs only when `opened` is false, and the serialized byte 0 is unchanged.